The Dropbox integration code refers to the Dropbox client library through single-letter names whose meaning is unclear: a type called `e`, methods called `a`, `b` and `c`, and fields called `o`, `d` and `g`. Nobody can tell from reading it what a call does, and it probably won't build against the regular Dropbox Core SDK. I want every Dropbox-facing class to use the SDK's real public names. Album listing, album creation, duplicate-name checks, uploads, downloads, deletes, sign-in and unlinking must all behave exactly as they do today.

`DropboxAlbumProvider` extends `CloudAlbumSync<e, DropboxAlbum>`, where `e` is the Dropbox metadata entry.
- Creating an album calls `getSession().a("/" + name)`.
- `pickFromList` rejects a name if any existing entry's `a()` equals it.
- `fetchRemoteAlbums` calls `a("/", 0, null, true, null)`, takes `.o`, and keeps the entries whose `d` is true.
- `createLink` builds a `DropboxSource` from `entry.g` and `entry.a()`.
- Unlinking saves an empty token and then calls `getSession().a().c()`.

None of these names says what it does. The trouble is that `a` means different things depending on the receiver and the arguments. I have to work out each call's meaning from context before I can rename it.

From how each value is used I can resolve the mapping.
- The single-path `a` on the API object that returns an entry is `createFolder`.
- The five-argument `a` whose result has a child list is `metadata`, and `.o` is `contents`.
- `d` is used as a filter for "albums are folders", so it is `isDir`.
- `g` is the full remote path, used as the key and the download source, so it is `path`.
- `a()` on an entry gives the display name, so it is `fileName()`.
- `a()` on the API object returns the auth session, so it is `getSession()`, and `c()` on that session is `unlink()`.

The session class needs the same treatment. `a_2<android.a_2>` becomes `DropboxAPI<AndroidAuthSession>`, and `h` becomes `AppKeyPair`. The auth steps map to `startOAuth2Authentication`, `authenticationSuccessful`, `finishAuthentication` and `getOAuth2AccessToken`.

I could hide the SDK behind a small adapter of my own so the cryptic names sit in one place. But the real names are readable, and a wrapper would add a layer that does nothing. A direct, one-to-one renaming keeps every call's arguments and order the same. That is the point, since behaviour must not move. I will keep the `metadata` arguments exactly as they are (`0, null, true, null`) rather than guess at their meaning. I will also keep `saveToken("")` before `unlink()`.

The main hazard is the overloaded `a`. If I map a call by its name rather than by its receiver and arity, I could turn a metadata listing into a folder creation, or the reverse. The compiler helps here: a wrong mapping will most likely fail to type-check once `e` is gone. A few places still need a close look:
- In `DropboxStorage`, `b(key)` becomes `delete`.
- The five-argument upload becomes `putFile`, whose `.path` is returned.
- The four-argument download becomes `getFile(entry.path, ...)`.

In `finishAuth`, `authSession.a()` and `getSession().a()` look alike but are different calls, and I must not confuse them.

The renaming has to cover every file that names the entry type or the session, all in one go, or the build breaks:
- `DropboxAlbum` (its field, constructor, `getName` and `getEntry`)
- `DropboxAlbumMapper`'s generic `Function` type
- `DropboxPhotoItem` (its field and `getKey`)
- `DropboxStorage`
- `DropboxSession`

Other classes, such as `CloudAlbumSync` or `DropboxSource`, may name the SDK types too. I still need to search the project for any remaining `com.dropbox.client2.e` or `a_2` references. The project's dependency should probably point at the standard SDK as well.

For tests, I want to pin down the behaviour that the renaming could silently alter:
- `fetchRemoteAlbums` returns only directory entries from the root listing.
- The name prompt rejects a name equal to an existing entry's `fileName()` and accepts a fresh one.
- Creating an album issues a folder creation at `"/" + name`.
- `createLink` passes the entry's `path` and `fileName()` in the right positions.
- Unlinking clears the stored token and calls `unlink()` on the auth session.
- On the storage side, the remote listing keeps only image MIME types by `path`, and `getKey` returns the path.

Beyond these, a clean compile against the SDK is the main check.